The Kenya registration screen wires its step pager through an unclear call, `c`, rather than the standard page-change registration, so it is hard to tell whether the step counter and progress bar follow the page. Choosing to stay in the leave dialog also needs a defined outcome that keeps the current step.

In `onCreate`, the code sets the adapter on `registrationPager`, disables swiping, and then passes a `b_2(this, adapter, 1)` to `registrationPager.c(...)`. `b_2` is a `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` sets the progress bar's max to the adapter's item count, sets progress to position + 1, and fills `stepsText` using `label_step_count`. I will register it through `registerOnPageChangeCallback`, the public ViewPager2 method, so the intent is plain. The Tanzania and South Africa activities make the same call with kinds 2 and 3, so I will change them the same way to keep the three consistent.

The leave dialog is shown with `showYesNoDialog`, and its `navigator` is a `CallbackRouter(this, 3)`. When the user picks "stay", the router probably needs a method on the activity to call. That method should do nothing: the dialog is already closed, and paging is driven only by the step callbacks. Tanzania needs the same method. A test should check that selecting each page updates the progress and step text correctly, and that choosing stay leaves the current pager item unchanged.